When the start interstitial is shown through showInterstitialStartWithCallbacks, the caller's "closed or failed" callback can fire after about 6.5 seconds while the ad is still on screen, because the fallback timer keeps running after the ad appears. Callers then resume the app under a visible ad. The callback should fire only when the ad is actually closed, however long the user watches it.

Right now showInterstitialStartWithCallbacks posts a 6.5 s fallback runnable so the caller still hears back if the ad never shows. The delivered flag makes onAfterClosedOrFailed run at most once. But nothing cancels that fallback when the ad shows, so a user who watches longer than 6.5 s gets the callback early from the timer. The real close then arrives and is dropped by the delivered flag. The guard stops a double call, but the single call comes at the wrong time. The fix is to run main.removeCallbacks(fallback) in the onAdShowed callback passed to im.showWithCallbacks, before the caller's onAdShowed is posted. I considered raising the timeout, but any fixed value fails for a long watch. The timer only has to cover the "never showed" case, so showing is the moment to cancel it. The fail path and the warmupFallback cleanup stay as they are. I am cancelling directly rather than inside the session check, so a stale session still stops the timer. I will update the method's Javadoc to say the timer is cancelled once the ad shows. A test should show the start interstitial, idle well past 6.5 s (10 s), and check that the callback has not fired while the dialog is visible. Then it should tap Close and check that the callback fires.